The map helper hard-codes the Gaode and Tencent Maps package names as string literals when it launches their navigation intents. This duplicates the names the class already checks for installation, so the two could drift apart. Each package name should live in one place, and launching behaviour should stay the same.

When the Gaode app is installed, the Gaode path builds a VIEW intent and calls setPackage with the literal "com.autonavi.minimap". Otherwise it shows the "请下载高德地图" toast. The Tencent path has no install check, as its own comment says, and calls setPackage with "com.tencent.map". The class probably already defines PN_GAODE_MAP and PN_TENCENT_MAP for its install checks, and I should confirm that. If a literal and the checked name ever differed, the install check would pass but startActivity would target a package it never checked, and throw ActivityNotFoundException. That is why I reuse the existing constants instead of adding new ones or leaving the literals.

This only works if the constants hold exactly the same strings as the literals, so I need to verify their values before swapping them in. Nothing else about building the intent or the Tencent caller's duty to check installation changes. A test should pin down that each launched intent's package equals the matching constant, and that the constants still equal the two package names.